Downloads managed by HttpDownManager are tied to a pause/stop mechanism the app doesn't need, and that mechanism can end a download early. The copy loop keeps writing only while the download's state is DOWN, so if the state is anything else when writing starts, the stream is cut short and the listener still reports completion. Pause and stop should go away entirely. Calling startDown should fetch from the saved offset to the end of the stream, write every byte, keep the saved progress up to date, and report completion or error. The manager should also stop keeping per-download bookkeeping.

Right now startDown first checks a map of subscriptions keyed by save path. If the path is already there, it returns without doing anything. Otherwise it sets the state to START, calls onStart, issues a ranged request from getReadLength, and stores the resulting Subscription in subMap. onCompleted and onError remove the entry again. pause and stopDown both go through cancel, which unsubscribes, sets PAUSE or STOP and saves the info, and they then call onPuase or onStop. writeCache seeks the RandomAccessFile to the read length and copies in 8192-byte chunks, but only while info.getState() == DownState.DOWN. The state is set to START just before the request. Whatever moves it to DOWN lives outside the lines I'm changing and needs a look. If that doesn't happen before writeCache runs, the loop exits immediately, the map step returns normally, and the subscriber reports onComplete on a partial or empty file. That is probably how a download gets truncated.

The code suggests a different fix: make sure the state becomes DOWN before writing and keep the cancel path. I'm not doing that. We don't want pause or stop, and the state check exists only to serve them. Once it goes, the loop is a plain read-until-end copy and can't be stopped early by stale state. Without pause and stop, nothing reads subMap except the duplicate-start guard, so the map, the Subscription bookkeeping, and the HashMap, Map and Subscription imports can all go.

Resume across sessions still works. The Range header still uses getReadLength, the file still seeks to that offset, and onError still sets ERROR and calls save(info). One thing changes: a second startDown for the same save path is no longer rejected. Two streams would then write into the same file at overlapping offsets. I need to check that callers never start the same DownInfo twice. I also need to grep for any remaining callers of pause or stopDown, because they would stop compiling. The listener's onPuase and onStop simply go uncalled.

A test should check three things. First, a response body is written in full, so the file length and getReadLength match the bytes served, whatever state DownInfo is in when writing begins. Second, onComplete fires only after the stream reaches its end. Third, starting from a non-zero read length sends the matching bytes= range and writes at that offset.